The push notification builder is hard to read and risky to change. It is written against helper types and fields with unclear short names: a builder class, text and picture style classes, an interface it implements, and a string helper whose one-letter method does a substring check. Nobody can tell at a glance which notification property each assignment sets. Rewrite it against the standard AndroidX notification builder and Kotlin string APIs, with readable calls, and keep every notification it produces exactly as it looks and behaves today. Its callers should keep working.

Today `buildNotification` returns a `z_2` and configures it through raw field writes: `m`, `D`, `l`, `n`, `z`, `A`, a call `e(16, true)`, `P.icon`, `P.tickerText`, and `e`, `f`, `q`, `h`, `j` for title, text, subtext, content intent and large icon. It wraps strings with `z_2.d`. It builds an `s_2(0)` text style and an `r_2` picture style by writing their fields directly, and it adds actions with `a(icon, intent, label)`. Channel selection calls `StringsKt.o(type, "daily", false)`, which from its use is a case-sensitive "contains". None of these names say what they do, so the mapping to real notification properties has to be worked out once and then written down in readable calls.

My reading of the mapping is this. `m` is the priority, set to 1. `D` is the accent color. `l` is the number. `n` is show-when. The pair `z` and `A` together mean colorized. Flag 16 is auto-cancel, and `P.icon` is the small icon. `e`, `f` and `q` are content title, text and subtext, and `P.tickerText` is the ticker. `h` is the content intent and `j` is the large icon. The `d` wrapper is the length-limiting step that `NotificationCompat.Builder`'s setters already apply, so calling `setContentTitle`, `setTicker`, `setContentText` and `setSubText` directly keeps that behaviour. On the picture style, `e` is the big picture. Writing `f = null` with `g = true` is what `bigLargeIcon(null)` does, because it clears the large icon in the expanded view and records that it was set explicitly. I'll fix the comment that says "sets g" so it describes the effect instead.

I'd rather switch to the library builder than keep the unclear types and only add comments. Comments on field writes would go stale, while the public setters document themselves and are what readers expect. One trap is `addAction`, which takes icon, title, intent in that order, while the old `a` took icon, intent, label. I must reorder the arguments, not just rename the call. The `implements c_2` clause goes away. Nothing in this class appears to need it, but I still need to check whether anything else uses the builder as that interface.

The edge cases to keep intact are these. A null type becomes the string "null" and falls through to the smart channel. "daily" wins over "threshold". The subtext is set only when the raw subtitle is non-null and non-empty. Without a bitmap the big-text style stays. With a bitmap, a null, zero or negative `bigPictureStyle` leaves only the large icon and the text style. A value of 1 sets the picture and clears the expanded large icon. Any other positive value sets only the picture. `StringsKt.contains` with `ignoreCase` false has to keep the check case-sensitive.

Other places follow from this. `NotificationBuildCallback` calls `.b()` on the result, and that becomes `.build()`. Another file imports a project-local `StringsKt`, which probably should point at `kotlin.text.StringsKt` for consistency. The settings activity's work-scheduling calls are moving to `WorkManager` and `OneTimeWorkRequest` in the same cleanup. Any remaining references to the old helper types elsewhere still need a look before they can be retired.

A test should build notifications and assert on the resulting `Notification`. It should check the channel id for types containing "daily", "threshold", both, neither, and null. It should check that auto-cancel is present in the flags and that the priority, number and color are as set. It should check that the subtext is absent for an empty subtitle. For `bigPictureStyle` values of null, 0, 1 and 2, with and without a bitmap, it should check which style extras appear. It should also check the action titles and their order, so the swapped `addAction` arguments are caught if they regress.